The delete-line order pad fills its placed date/time field with the client machine's local clock. The comment beside that line says the server time offset is applied, but on this view nothing actually shifts the value. If the workstation clock drifts from the server, the default placed time is wrong. The field should start at server-adjusted "now", matching the other order forms and order timestamps.

Today the view constructor sets placedDateTime straight from new Date(). The comment beside it says TimeProviderAspect shifts that value to server time, but this view's clock read does not go through the aspect, so the comment is wrong here. Other spots, like ConditionalOrderView's defaults and placed time, Order's lastParentOrderChangeTimestamp and MarketData's deal history date, are being moved to pass through the aspect in the same style. I'll do the same here so every default "now" comes from one source.

The call goes through TimeProviderAspect.aspectOf().serverTimeOffsetDate with a closure object that wraps the view and a join point from Factory.makeJP, linked with 4096. That matches the other callers. The aspect adds the offset and proceeds to a plain clock read, so I add a static currentDate(view, joinPoint) that returns new Date() for the closure to call. I will not add the offset by hand in the view, because that would copy logic that belongs in the aspect. The closure class OperatorWorkingDeleteLineOrderPadView$CurrentDateClosure still needs to exist and call currentDate; that needs a check. The ordering comment about configureOrderMethod is unrelated and stays as it is. A test should set a known server offset on the aspect, build the view, and assert that placedDateTime equals the local time plus that offset, within a small tolerance. With a zero offset it should equal the local time.